The push settings screen can crash when a network call returns after its view is gone. A failed save or a late settings load still writes to the night-silence and interactive-notification switches. Late callbacks should do nothing to a destroyed view instead of crashing.

In PushSettingFragment, the onFailure handlers for saving the night-silence and interactive-notification settings show a toast. If settingResult is set, they then reset atNight or interavtiveNotify to the stored server value. The success callback of the settings load stores the result and sets both switches at once. None of these paths checks that the view still exists. The callbacks are asynchronous, so if the user leaves the screen first, the switch fields are probably cleared when the view is destroyed. The call then throws a NullPointerException.

I guard each switch access with a null check at the point of use. I don't move the check somewhere more general. In the load callback, settingResult should still be saved before returning, so a later failure can fall back to it. Only the switch updates are skipped. The toasts stay as they are.

A test should let a callback fire after the view is destroyed and confirm nothing throws. It should also confirm that settingResult is still stored.